When exporting the E2E session keys fails because of a network or unexpected error, the loading dialog closes silently and the user is not told that anything went wrong. Importing can also read an incomplete key file. Both the export and import paths should work reliably and report failures.

In the export callback of SecurityE2EActivity, onNetworkError and onUnexpectedError only call loadingDialog.dismiss(). The user sees the spinner vanish and has no idea the export failed. I'll show a short Toast with "导出失败" ("export failed") in both handlers, before dismissing the dialog. It should use the activity context, this@SecurityE2EActivity, because the handlers sit inside an anonymous callback object.

On the import side, the code sizes a ByteArray with mContentStream.available() and fills it with a single read() call. available() only estimates how many bytes can be read without blocking. For content-provider streams it can be smaller than the file or even zero, and one read() may return fewer bytes than asked. Either way the encrypted key blob ends up truncated. Looping over read() by hand would fix it, but Kotlin's InputStream.readBytes() already reads to end of stream, so I'll use that. The existing close and catch handling stays as it is. A test should import a file that is larger than one read buffer, or come from a stream whose available() returns 0, and check that every byte arrives.